The seek bar listener in CompressAudio's audio preview works, but it is hard to read. The callback parameters are called `i` and `z`, and the locals have names like `c`, `size`, `x` and `x2`. Someone checking the time-label formatting or the label-positioning math has to work out from context what each value stands for. The names should describe what each value is, so that the listener explains itself. The displayed time text and the label position must stay exactly as they are today.

Today `onProgressChanged(SeekBar bar, int i, boolean z)` takes the progress in milliseconds as `i`. It rounds that up to whole seconds in `c` and formats the label: "0:0" plus the seconds under 10, "0:" plus the seconds from 10 to 59, and otherwise minutes without padding plus the seconds padded to two digits. After that it places the label. It computes `percent` from `i` and `bar.getMax()`, takes the usable track width without the thumb offset on both sides, and rounds to a pixel. Then it builds `x` from the offset, `bar.getX()` and the pixel, shifts it back into `x2`, and subtracts half of `size` (the label width) scaled by percent. The comments already explain the intent. The names don't carry it, so a reader keeps mapping `c` to seconds and `x2` to the label's left edge.

The plan is a pure rename. `i` becomes `progress` and `z` becomes `fromUser`, matching the usual meaning of these `SeekBar.OnSeekBarChangeListener` parameters. `c` becomes `seconds`, `size` becomes `labelWidth`, `x` becomes `thumbX` and `x2` becomes `labelX`. I'm keeping `percent`, `offset`, `seekWidth`, `pixel` and `sec`, because they already read clearly. I'm not pulling the formatting out into a helper or using `String.format`. That would be more than a rename, and it could quietly change output, for example by padding minutes, which the comments say the current code deliberately doesn't do.

The renames must not change behaviour. The ceiling division, the branch conditions (`seconds < 10`, `seconds >= 10 && seconds < 60`, `seconds >= 60`), `seconds % 60`, `seconds / 60`, and the rounding in the position math all stay the same. The existing edge cases stay as they are: a max of 0 still makes `percent` NaN or infinite, as the comment notes, and 3700 s still shows as "61:40". I'm noting these, not fixing them. `fromUser` isn't read anywhere in the body, so the rename has no effect there. Each new local is also used before any nested scope could shadow it. I'll check that `seconds` doesn't clash with another variable in the enclosing method, since this is an anonymous inner class.

A test, if anyone writes one, should fix the formatted text at boundary values: 0, 9000, 9001 (rounds up to 10, giving "0:10"), 59000, 60000 ("1:00"), 65400 ("1:06") and 3700000 ("61:40"). It should also check that `setX` gets the same value as before for a few known widths, offsets and progress values. Since this is only a rename, it's probably enough to compile and do a quick manual check in the preview.